Tapping the check on a step row in the task sheet does nothing for the two step lists, a space task's steps and a plain task's steps. The click handler has no case for those row kinds. Tapping the check should toggle the step at that row, so users can tick off steps from the sheet.

ClickHandler switches on kind and acts on the row's holder, item and extra. The chip kind already shows the pattern: it reads the row position and skips the action when the position is -1. Its doc comment says kinds 4 (checklist) and 5 (steps) are not in the build yet, so a click with those kinds falls through and nothing happens. The step row holders, SubStepNoteHolder and SubStepNoteHolderAlt, now extend BaseViewHolder. Each exposes onActionListener, and that listener takes a position. I add kind 4 for the space task's rows, cast to SubStepNoteHolder, and kind 5 for the task's rows, cast to SubStepNoteHolderAlt. Each case calls onActionListener with bindingAdapterPosition, guarded against -1 the same way the chip case is, so a row that is being removed or rebound gets no action.

The casts mean the adapters have to pass the matching holder for each kind. A mismatched pair would throw ClassCastException, the same risk TaskStepClickListener already documents. I also drop the doc comment's line about kinds not being in the build. A test should bind the sheet with a task and with a space task, tap a step's check, and confirm that the step at that position toggles. It should also check that a click arriving while the position is -1 does nothing.